Several custom views in the common view packages, including the calendar view, the time picker, the progress button and the input field, look up colors, layouts, dimensions and their styleable attributes through the intermediate classes in app.resources instead of the driver app's own generated R class. We want these views to resolve colors, layouts, dimensions and styleable attributes straight from com.teltanix.driver's R, with no change in how they look or behave. That gives one consistent source for these ids. Drawable, string and view ids can stay as they are for now.

Today CalendarView reads three colors for its settings in setupPager through ColorIds: alto_grey, lavender_grey50 and nevada_grey_dark. In setupStyleOverrides it passes MapResources.CalendarView to obtainStyledAttributes and reads each attribute with an index from MapResources, such as CalendarView_cvHeaderStyle, cvFirstDayOfWeek, cvSwipeLocked and cvHorizontalMargin. I want all of that to come from com.teltanix.driver.R instead, using R.color for the colors and R.styleable for both the attribute array and its indices. The import of the generated R class comes in and the ColorIds and MapResources imports go out. DrawableIds, StringIds and ViewIds stay imported, because this step only covers colors and styleables.

The most important detail is that the styleable array and its index constants must come from the same class. obtainStyledAttributes returns a TypedArray ordered by the int array it is given, and an index like CalendarView_cvSwipeLocked is only meaningful against that array. If I switched only the array, or only some of the indices, reads could land on the wrong attribute slot and produce wrong values without any error. So every getInt, getResourceId, getBoolean, getDimensionPixelSize and getColor call in that block has to move to R.styleable together with the array itself.

I am not changing any defaults or fallback logic. The -1 sentinels for the header style, first day of week, day-of-week style and horizontal margin stay as they are. The booleans still fall back to their current state (viewPager.swipeLocked, hideOtherMonths, props.isSelectable()), and the color reads keep their existing fallback expressions. The TypedArray is still used through apply, so recycle still runs after every read. The white color comes from android.R and already has no dependency on the intermediate classes, so it needs nothing.

I could have kept the wrapper classes and only fixed what they point to. But these views already depend on the driver module's resources in practice, and referencing R directly removes a layer that has to be kept in step by hand. The other views doing the same conversion are CustomTimePicker, ButtonWithProgressView and InputEditTextView. In those, besides the colors and styleables, LayoutIds.view_button_with_progress becomes R.layout and the DimenRes action button sizes become R.dimen. Other files change as well. I still need to check whether anything else in the project uses ColorIds or MapResources before deciding whether those classes can go. It is also worth confirming that every resource name referenced here actually exists in the driver module, for example lavender_grey50 and the cv-prefixed attributes, since a missing one only shows up at compile time.

The package us.cylevik.common.calendar.view now imports a class from com.teltanix.driver. That ties this code to the driver module's build, so the module dependency probably needs a look to make sure R resolves there.

A test should inflate CalendarView from XML with each cv attribute set to a distinct, non-default value, and check that the header attaches, the first day of week applies, swipe locking follows cvSwipeLocked, and the horizontal margin is applied. A second inflation with no attributes should confirm that the -1 and current-state fallbacks leave things unchanged. Similar checks for CustomTimePicker (minuteInterval and startHour24) and ButtonWithProgressView (text, progressText and buttonHeight) would catch any mismatch between an array and its indices.